The troubleshooting screen's view model no longer builds. The types it depends on have moved on. The Midanix session factory takes differently named arguments. The session state, the CMS config, the issue categories and the build-config repository now expose plain properties instead of getter functions, and several CMS text fields have new names. I want the view model to compile against these current APIs with no change in behaviour. Health-check status, incident message, CMS text overrides, category lists and environment selection should all work as before, because this screen is part of the support flow.

Today the view model starts a Midanix session through midanixUseCaseFactory.create with named arguments scope, midanixEnv, useCase, cmdUser and msisdn. It then collects session.getState() and session.getEndedState(), and reads getTemplate() and getReason() off each MidanixTemplateState. Elsewhere it calls getIncidentMessage() on the self-fix result. It reads CMS texts such as title, subtitle, hello and categories. It builds categories through getIdRes(), getTitleRes() and similar getters, and it picks the environment through isDebugMode() and isPushEnabled(). None of these names match what the dependencies expose now, so the class fails to compile. The cause is purely the API shape on the other side: named parameters were renamed, Java-style getters became Kotlin properties, and the CMS model uses more descriptive field names.

The fix is a one-to-one remapping that keeps every value going to the same place. For the factory, scope becomes coroutineScope and the environment string goes to channelRole. The "health check mc" label goes to journeyName, the quoted none literal to flowName, and msisdn to cli. The session exposes state and endedState, and the template state exposes template and reason. For the CMS model I pair each old field with its new counterpart by meaning: headerText for the title, overlineText for the subtitle, introTextPrefix for hello and introText for intro. startCheckCta pairs with letsGo, noIssueDescriptionText with noIssue, noIssueChooseSubcategory with chooseSubcategory, startChatCta with continueToChat, and tobiCategories with categories. These pairings deserve a careful look at the CMS model, because a swapped field would still compile and would put the wrong text on screen.

I could add getter shims on the dependency types so this file stays untouched. That would keep two naming styles alive and hide the migration. The other callers in the project are probably adopting the new names too, so updating this call site directly is cleaner. In the category description mapping I replace the resourceRepository::getString reference with an explicit lambda. A bare reference probably becomes ambiguous if getString now has overloads, and the lambda states which call is meant without changing the result.

The behaviour-sensitive branches stay as they are. A state whose reason is "NOT_RESOLVED" still sets NO_ISSUE and skips building messages. Only a true ended signal moves the status to NO_ISSUE. A non-success self-fix result leaves the error message alone. Each CMS text overrides its default only when non-null. An empty CMS category list keeps the predefined categories, and CMS categories stay keyed by View.generateViewId(). environmentName keeps its order: debug with push gives "prod", debug alone gives "stg", and anything else gives "drf". With isDebugMode and isPushEnabled now properties, I have to make sure they are plain values and not something that needs invoking.

Other files are moving in the same direction: offer validators, usage mappers and the offers use case are adjusting to renamed types and parameters. This file only needs its own call sites fixed. I should still check that no other code in this feature calls the old session getters.

Tests should pin down the things a rename could quietly break. Each build-config combination should map to its environment string. Each non-null CMS field should override the matching default, and a null field should keep the default. A non-empty tobiCategories list should replace the predefined categories, and an empty one should not. A NOT_RESOLVED state should yield NO_ISSUE. Only a true ended emission should set NO_ISSUE. A successful self-fix result should surface its incident message. The predefined categories should carry the ids, titles, descriptions, keywords and icons that come from the IssueCategory properties.